The central dispatch class no longer builds. Several types it relies on have been renamed or moved to other packages elsewhere in the project: the media item model, the cache key source, the item-type widget, the track list collection, the shared logging and content-URI helper, and the scan worker. Its references now point at names that no longer exist. The class needs to compile against the current layout and keep working exactly as before. The media scan and the playlist export steps must not change, because both run on the main user paths.

This class is one big switch on an integer code. Each case casts `this.target` to whatever that task expects and does the work. Case 9 drives the media rescan. It reads `scanEnabled`, `scannedBefore` and `deepScan` from the owning `MediaScanner`. It collects file paths from the primary root, plus the secondary root when `hasSecondaryStorage()` is true. It deletes content-resolver rows for tracks whose files are gone and hands the paths to the scanner connection. Case 19 exports a selection into a folder picked through `MediaStoreWriter.folderTypes`. It enqueues the copies with `SyncController.INSTANCE.enqueue(3, ...)` and then posts task 18 on the UI thread. Neither case needs new logic. What breaks them is that the types they name have moved.

The renames are mechanical, but each one needs checking. The shared `Utils` helper is now `AppUtils`, and `log`, `logException` and `getContentUri` keep their signatures. `TrackList` is now `EntryList`, with the same no-arg and copy constructors, and `library.tracks` probably already has that type. `MediaItem` and `CacheKeySource` now live in `app.cache`, and `ItemTypeView` moved under `app.ui.widget`. Other parts of the project already use `AppUtils` and `EntryList`, so these names are the established ones rather than something I am introducing. Simply pointing imports at the new packages without renaming usages would fail, because some of the old class names are gone entirely.

Case 9 needs more care. The scan target was a `ScanWorker` whose back-reference was called `scanner`. The equivalent now is `MediaScanCallback` in `app.media3`, and its back-reference to the `MediaScanner` is called `owner`. I have to switch both the cast and every `.scanner` access to `.owner`. That covers the log lines, the progress setup, the `paths` assignment, the `scannedBefore` flag, and the per-path `scanFile` loop. Missing one would not compile, so the risk is lower than it looks. Still, I want to confirm that whatever schedules code 9 passes a `MediaScanCallback`, or the cast fails at runtime.

Case 19 is the riskiest part. `ResourceHelper` is a general holder, and its field names are unclear. The export items now live in `connection`, the folder selection array in `dialog`, and the calling activity in `extra`, replacing `items`, `selection` and `activity`. Because these are plain object fields followed by casts, a wrong mapping would still compile and then throw at runtime. So before relying on it, I need to look at the code that builds the export request and confirm it fills those three fields in that order.

Edge cases stay as they are. When no paths come back, the `strArr.length == 0` branch still calls `completedListener.onScanCompleted(null, null)`. The progress controller is still only sized when it is non-null. Deletion failures are still caught and logged through the helper. In the export, only `MediaTrack` entries are copied, and only when `createCopy` returns a result. I will not touch the encoded string arguments to the log calls.

A test should pin down both cases. For case 9, a disabled scanner with empty paths should reach `onScanCompleted(null, null)` without touching storage. For case 19, a request holding two tracks and a folder index should enqueue a list of copies with type 3 and post task 18 on the given activity. That would catch any swapped field mapping on `ResourceHelper`.